The logic-flow view exposes the container that holds the board's items through a field called `canvas`. The name is misleading: the field is the board's model, the list of blocks that every fragment reads, not a drawing surface. The naming is being made consistent across the logic-flow code, and the field is getting a name that says what it holds. Every fragment that collects the current blocks from the shared logic view needs to keep compiling and keep behaving exactly as it does now.

This fragment has six places, one per handler branch, that build a list of `LogicBlock` from the shared view. Each one reaches into `LogicFlowFragment.logicView.canvas`, casts it to `ZoomCanvas`, casts its `items` to `LinkedList<BoardItem>`, and casts each element to `LogicBlock` while adding it to a fresh `ArrayList`. None of that logic is wrong. The problem is the field name: once the view's field is called `model` instead of `canvas`, every one of these accesses stops compiling.

The fix here is a mechanical rename at each site, from `.canvas` to `.model`. The casts, the iteration and the list building stay exactly as they are. I considered two alternatives the code suggests. One is keeping a `canvas` alias on the view. The other is adding a helper that returns the blocks already cast. An alias would leave two names for the same object, which defeats the purpose of the rename. A helper would remove the six duplicated loops, but it changes more than the naming calls for, and the same loop appears in PortB, PortC, Buttons, FunctionButtons, SmileLedSecond and the first AdditionalComponents fragment. That deduplication is better done separately. The comments above the first loop still describe the casts accurately, so I leave them alone.

Behaviour should be unchanged. The rename doesn't alter the object's type or what it holds, so the `ClassCastException` risk the comments describe stays exactly what it is today. I'm not adding or removing any null handling around `logicView`. Alongside this, the view class itself has to declare the field under its new name, probably in the class behind `logicView`; that still needs a check. Any other reader of `.canvas` across the project has to move too. The companion rename of `LogicBlock.component` to `flow`, which SmileLedSecondFragment uses, belongs to the same effort. Nothing in this file appears to read `component`, but I'll grep to be sure.

The main check is that the whole project compiles with no remaining references to the old field. Beyond that, a test should confirm that each handler in this fragment still collects every block on the board, in board order, as `LogicBlock` instances. The simplest setup is a `ZoomCanvas` model with a few blocks, asserting that the list passed downstream contains the same blocks.